The flight panels class does not compile, and that blocks the whole build. Some color locals are declared `int` but are assigned the value `w1.r_2.i`, which is a `long`. Several constructors for remembered actions and restart callbacks receive parameters whose declared function types differ from the ones they accept. The restart lambda for `drawPanel` hands its callbacks back under the other function-type names, and no `drawPanel` takes those. Two imports are unused. The class needs to compile again with its runtime behaviour unchanged.

The class uses two sets of names for the same function shapes. Some code uses `x7.a_2`, `x7.l_2`, `x7.p_2` and `x7.q_2`. Other code uses `x7.Function0` through `Function3`. It is unclear why both exist. They do not line up at compile time. Parameters arrive declared one way, and the wrapper constructors take the other. `ActionWrapper`, `ComposeInvoke2`, `DeferredInvoker`, `LayerComposable` and `DispatchingLambda` all want the `x7.a_2` / `x7.Function1` forms. The values passed in are the callers' `onToggle`, `onClick`, `onCancel`, `onConfirm`, `onZoomToTask` and similar. Each one is already the right object at runtime. It just does not carry the right static type.

I will cast at the call sites rather than change the wrapper classes or the signatures of the public composables. The wrappers are shared with other files. A sibling file already passes `(x7.Function1) onSmoothingChange` into `DeferredInvoker`, and `LabelComposable` casts `$onClick` and `$content` when it calls `drawAltitudeReadout`. Retyping the constructors would ripple into callers I am not touching. The casts keep each change local, and behaviour stays the same because the underlying objects are unchanged. The one risk is a cast that fails at runtime if some caller passes an object that does not implement the target interface. I will check the concrete lambda classes at the call sites for these composables to confirm they implement both spellings. I expect they do, because the runtime path already works.

The color locals are simpler. `w1.r_2.i` is a `long`, and the neighbouring code passes literals like `4294198070L` to `w1.e0_2.d`, so the field holds a packed color value. An `int` local cannot hold a `long` without a narrowing cast. Widening the declaration to `long` in all three places fixes the error and drops nothing. The locals look unused after assignment, but I will leave them in place rather than reason about the field read.

`drawPanel` is the larger case. Its restart lambda, `ScreenContentAction`, holds every callback typed as `x7.Function0..3` and calls `drawPanel` with them. The existing `drawPanel` declares the `a_2`/`l_2`/`p_2`/`q_2` forms. I could retype the fields inside `ScreenContentAction`. Instead I will add an overload of `drawPanel` that takes the `Function*` types and forwards each argument with the matching cast. The booleans, flows, `taskSetupValue`, `colorScale`, `$composer` and `$changed` pass through untouched. This keeps the restart lambda as it is and puts the translation next to the function it serves. The risk is the sheer arity. I have to keep the parameter order exactly the same. Each function parameter also has to keep its arity: `onAbout`, `onNavigationModeSelect`, `onPageSelected` and the others take one argument, `onDialChange` takes two, and `onReminderAction` takes three. A swapped pair of same-typed arguments would compile and silently miswire buttons.

The `app.common.IndexedLambda` and `app.draw.ColorDrawLambda` imports are unused, so I will remove them. Other files in the same effort are also being brought back to compiling state through renames and aliases, so those lambda classes may move. An unused import to a moved class would itself break the build.

A test should pin down that the new `drawPanel` overload forwards each callback to the matching parameter. One approach is to pass distinct recording lambdas and check that each tap routes to the intended one, especially among the adjacent zero-argument callbacks. It should also check that the restart path through `ScreenContentAction` recomposes with the same inputs. Beyond that, a clean compile of this class and of the restart lambdas that reference it is the main acceptance check.